Every screen that reaches the main fragment casts the result of `findFragment(MainFragment.class)` back to `MainFragment` by hand, even though the class is already passed in. The long cast chains are noisy and easy to get wrong. Lookups should return the right type directly, with navigation behaving exactly as today.

In this fragment, two handlers open payment-password screens through `MainFragment`. Choosing to set a password dismisses the support-method dialog and starts `SetPaymentPasswordFragment.newInstance(2)`. The forgot-password path sets `isPwdDialogshow` and starts `GetBackPaymentPasswordFragment.newInstance(1)`. Both write `((MainFragment) ((MainActivity) mActivity).findFragment(MainFragment.class))`. `findFragment` probably already infers its return type from the class argument, which makes the outer cast redundant. I still need to confirm that signature. I'll drop only the `MainFragment` cast and keep the `MainActivity` cast, because `findFragment` is reached through the activity.

The same pattern appears in the delivery-order, order-details, fill-order, settings, balance, address, search and payment-setting fragments, so I'll change them together. Behaviour should not change. A null lookup fails on `.start` as before, since a cast of null never throws. What needs pinning down is that the project compiles and both navigations still open the same screens with arguments 2 and 1.